The code that saves and reads the logged-in user's account, and the nearby study-check and pop-question code, uses names that are hard to read. Some local variables are capitalised like type names, for example `DAccount`. Others are cryptic one- or two-letter names, and there are misspellings such as `uerid` and a dialog getter called `getFreFraleStudyDailogInstance`. These names slow down anyone reading or reviewing the account and study-check logic, and they invite mistakes. I want the names made clear and conventionally cased, with behaviour left exactly as it is today.

In `saveUserInfoToSqlite`, the local `DBAccount` is called `DAccount`. That capital-first name reads like a class, not a variable, and sits awkwardly next to the real `DBAccount` type. The method fills it from the `UserModel` and sets the project URL from `MyEngine`. It then looks up the already stored row with `dao.findDBAccountByUserId` into a variable named `ac`. If that row's project area name is not null, the method carries it over. It overwrites account and password only when both are non-null, and saves with `AccountDao.saveDBAccount(DAccount, false)`. `readAccountSQLite` takes a parameter with the same `DAccount` name and copies fields back into a new `UserModel`. The empty `getUserInfoByThirdPartyLogin` takes a parameter misspelt `uerid`.

None of this is a functional defect. The need is readability. Two different `DBAccount` values meet in one method, the one being built and the one already persisted. Calling them `DAccount` and `ac` gives no hint which is which. I'll name them `dbAccount` and `savedAccount`, so it is obvious that the project area name flows from the stored record into the new one. I'll rename the `readAccountSQLite` parameter to `dbAccount` to match, fix its `@param` tag, and rename `uerid` to `userId` along with its Javadoc tag.

I'm limiting this to renames, not reshaping the methods. The line-by-line setter copying invites a mapping helper, and the `Log.d("1511", ...)` call looks like leftover debugging. Folding either change in would make review harder and mix a behavioural question into a purely cosmetic pass. Every call, condition and argument order stays exactly as it is. Whether `findDBAccountByUserId` can ever return nothing here is a separate question that still needs its own look; I'm not touching it now.

The same cleanup applies across related files. In `PreFakeStudyService`, the public getter `getFreFraleStudyDailogInstance` becomes `getPreFakeStudyDailogInstance`. Because it is public, every caller has to move with it: `requestDatumPhoto`, `showDailog`, and the tests `CourseStudyTest` and `FaceCheckTest`. A project-wide search for the old name is needed before I'm done. I'm leaving the existing "Dailog" spelling alone in the class name `PreFakeStudyDailog` and the `dailog` field. Renaming those would ripple much further.

Inside `PreFakeStudyService`, `triggerFormSespace` becomes `triggerValue`, the marker loop variable `m` becomes `marker`, and the boolean `b` becomes `shown`. In `PopQuestionService`, `d`/`length1`/`l` become `step`/`stepCount`/`point`, `q_len` becomes `questionCount`, `tp` becomes `timePoint`, and `str` becomes `json`. These are all method-local, so the compiler catches any slip. One edge to watch is shadowing: a new name must not collide with a field or another local in the same scope. For example, `point` in a loop must not hide something already named `point`, and `json` must not hide a `JSON` import. Java is case-sensitive, so `json` versus `JSON` is fine, but I'll double-check each scope.

For verification, a clean compile is the main gate, since any missed reference to the old getter or variable breaks the build. The existing tests should then pass unchanged in substance. `CourseStudyTest` waits for the face-check dialog at the 30-second seed point and asserts the video paused. `FaceCheckTest` fetches the dialog through the service. Together they pin down that the renamed getter still returns the same reused dialog instance. For the account code, a test could save a user whose stored row already has a project area name, then read it back. It should confirm that the area name is preserved and that account and password are replaced only when both are supplied.